Several local variable names in the database helper classes and adapters describe something other than what they hold. The list returned by getAllapps_lock_unlock is called LockedAppDatalist, although it holds hidden-file entries. The string returned by get_hideFile_Orignal_path and ge_image_orignal is called coverpic, although it holds an original path. Similar names, such as foldernaem and moviesList, appear elsewhere. These names mislead anyone reading or changing the code. The names should say what each variable contains. Behaviour must stay exactly the same.

In this helper, getAllapps_lock_unlock builds an ArrayList of HidendataStore objects. Each one gets its hidden folder path and original path set from the cursor. The list is then returned, yet it is named LockedAppDatalist, which looks like a leftover from an app-locking context. The two lookup methods get_hideFile_Orignal_path and ge_image_orignal both start a string at "" and set it from column 1 of the first cursor row. They return it under the name coverpic, even though the doc comments say the value is the original path. A reader skimming these methods could easily think they return a cover image.

The fix is a pure local rename. I am calling the list hidefiles and the returned string orignalpath. That keeps the spelling used in the method names, so the pieces match when searched. I am deliberately not renaming the public methods, such as ge_image_orignal or getAllapps_lock_unlock, even though their names are also odd. Callers elsewhere depend on them, and changing them would turn a local cleanup into an API change. The same reasoning holds for image_number_in_folder: it is a static field that adapters read, so it stays as it is.

The same misleading names turn up in sibling classes, so I am cleaning them in the same pass. In RecyleViewDataBase the list becomes imagepathlist and each row becomes entry. In FolderPasswordDatabase and FolderNmaeDatabase the list becomes folderlist. CoverPhoto_DataBase gets cover. In the album adapters, foldernaem becomes firstimage or firstfile, including the comments that refer to it. In MenuAdpter, weight is really a width and moviesList is a menu list, so they become width and menulist. The constructor parameter name changes too, but its position and type do not, so callers are unaffected. The only thing to watch is that every use of each variable is renamed, including the System.out.println calls.

No behaviour changes, so a test needs to pin down only the existing results. getAllapps_lock_unlock should still return the same entries, or an empty list. Both original-path lookups should still return column 1, or "" when no row matches. A successful compile mostly proves the rename is complete.